The text watchers on the translate panel's input and output fields use parameter names like charSequence, i, i2 and i3. They say nothing about what each value means, so the typing-report logic is hard to read and easy to get wrong. The parameters should carry meaningful names, with no change in behaviour.

Both anonymous TextWatcher instances in TranslatePanel, one on inputText and one on outputText, declare beforeTextChanged and onTextChanged with the placeholder names charSequence, i, i2 and i3. The positional ints mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So "i2" in one callback is not the same quantity as "i2" in the other, which invites mistakes if someone later uses them. I'll rename them to match the Android contract: text, start, count, after for the "before" callback, and text, start, before, count for the "on" callback.

The only body that reads a parameter is inputText's onTextChanged. It checks TextUtils.isEmpty on the sequence before calling listener.setTypingState(1), throttled by lastTypedAt to more than 1000 ms. That reference has to follow the rename to text. The output watcher's bodies are empty. Renaming parameters can't change overriding or behaviour, so no new test is needed. Existing behaviour stays as is: at most one typing report per second, and no report when the text is cleared.